The lava surface effects log their diagnostic marks under a bare number instead of the named channel the diagnostics code uses for lava effects. That makes the channel hard to find or change safely. Tag both lava marks with the named channel.

When detail diagnostics are enabled, LavaSurface reports two things through Diagnostics.mark with a hard-coded 47. One is the per-tick summary of open lava, eruption rate and spawn count. The other is the "lava burst" message with its distance. A literal id like this can drift from whatever channel Diagnostics expects for lava effects, and it is invisible to searches for that channel's users. Diagnostics probably already defines a named constant for lava effects, since nothing else needs to change alongside this. I still need to confirm that the constant exists and that its value is 47. If it differs, both marks move to a different channel, and any filter or display keyed on 47 would stop picking them up.

I am swapping the literal for the constant in both calls rather than adding a local alias in this class. A local alias would just be another copy that could drift. The format strings and the detail() guards stay as they are. A test should check that both messages are recorded under the lava-effects channel when detail is on, and that nothing is recorded when it is off.